When a PDF in the viewer contains a web link, tapping it loads the page inside the viewer's WebView, replacing the document. Web links should open in the user's browser instead, while the viewer's own bundled pages keep loading in place.

Today shouldOverrideUrlLoading in PdfWebView returns early for some URLs outside file:///android_asset/, and everything else falls through to view.loadUrl(url). So any URL that gets past that earlier check, including an http or https link from the document, navigates the WebView itself and the PDF is lost. I want asset URLs to keep loading in the view, and web URLs to go out as an ACTION_VIEW intent built with Uri.parse. Rather than adding more conditions to the existing early-return check, I'll branch after it on the URL prefix.

The scheme check needs to ignore case, so I'll use regionMatches with ignoreCase for "http:" and "https:". The view's context might not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. If no app can handle the intent, I'll catch ActivityNotFoundException so the viewer doesn't crash. Any other scheme that reaches this point is consumed and does nothing. A test should check three things: tapping an http link fires the intent and leaves the viewer in place, an asset URL still loads in the WebView, and having no browser installed does not crash.